The member-tier entry that a promotion targets cannot be passed between screens today. It is not Parcelable, and its CREATOR is only a plain String. It also carries Data, Message and ReturnCode fields, as if it were a whole API response rather than one tier. It lacks the tier's id entirely, so callers can only read the card name. I want this class to model a single tier: its id plus the shop member-card name, read from the server JSON and parcelable so it can travel in Intents and Bundles like the other promotion and sale-page models.

Right now PromotionTargetMemberTierList is a Gson holder with CrmShopMemberCardName, Data, Message and a ReturnCode, and only getters. Its CREATOR field is just the string "CREATOR", which does nothing for Android. So anything that tries to put a list of these into a Bundle cannot, and the response-envelope fields make no sense on a per-tier item. The tier id, which the server sends as PromotionTargetMemberTierId, is not mapped at all. Sibling models in the sale-page package, such as SalePageGift, SalePageShippingType and SalePageMajor, are getting the same treatment at the same time. Each is cut down to the fields it really represents and given a real Parcelable implementation.

I'll drop Data, Message and ReturnCode, which also removes the ReturnCode import. I'll add an int promotionTargetMemberTierId with its @SerializedName, and add getters and setters for both fields. I'll keep a public no-arg constructor so Gson still builds instances the usual way. Then I'll implement Parcelable by hand, with a protected Parcel constructor, writeToParcel, describeContents returning 0, and a proper Parcelable.Creator replacing the fake constant. I'm writing it by hand rather than using a generator because that matches how the neighbouring models are being done. The one rule to respect is ordering: the int goes first and the String second, both when writing and when reading, or the fields come back swapped or corrupt. A null card name is fine because writeString and readString handle null.

Any caller that used getData, getMessage or getReturnCode on this class will break, so I still need to search for those uses and fix them. A test should fill both fields, write the object to a Parcel, reset the data position, and rebuild it through CREATOR, checking that both values match, including a null name. A second test should parse JSON containing PromotionTargetMemberTierId and CrmShopMemberCardName and check that both fields are set.